The IM SDK config no longer fits the rest of the SDK. The builder still asks for fileSavePath and logDirPath, and its extras use the old ExtraConfig type that the module system has moved away from. The config also cannot carry the settings the link and message layers now read from it: the app's release channel, whether link logging is on, a device id, and which messages a page should show. Apps should set cacheDir, logDir, instanceId and clientLogLevel on the builder and have the SDK derive the rest, with sensible defaults for anything left unset.

Today KwaiIMConfig keeps two path fields, fileSavePath and logDirPath, and copies them straight from builder fields with the same names. build() rejects a null value for either one, and also a null supportMstTypes or sid. Extras live in a Set<ExtraConfig>. The class has nothing about the release channel, logging level, device identity or message visibility. Code elsewhere in the SDK is being moved onto new names at the same time: ConversationDaoProvider, SdkComponents, KwaiMsgConverter, MessageCache. The config has to match that, or those readers have nowhere to get their inputs.

The naming comes first. I rename the stored fields to cacheDir and linkLogFileDir, and the builder fields to cacheDir and logDir. The stored and builder names for the log directory now differ on purpose. The config value says what it is used for, the link log files. The builder name is what an app sets. build() keeps its null checks on the two directories, and I leave the error text (" file save path ", " log dir path ") as it is, so anything that matches on those messages keeps working. extraConfigs becomes a Set<SdkComponent> in both places, following the module rename.

For the new inputs, I add instanceId, clientLogLevel, mqttLogLevel and userAgentSupplier to the builder. The config stores appReleaseChannel from instanceId. It does not store the raw log level. Instead it keeps enableLinkLog, which is true only when clientLogLevel > 0, so a level of 0, or a negative one, turns link logging off. I could have passed the integer through and let each reader compare it, but one boolean computed in one place avoids readers disagreeing about the cutoff. instanceId gets no null check, because a missing release channel should not stop the SDK from starting. Readers of appReleaseChannel probably need to handle null, and that still needs a look. mqttLogLevel and userAgentSupplier sit on the builder; I still need to check where the constructor or other code picks them up.

Several values have no builder input yet, so I make them final fields with fixed initialisers: enableCrashTracing and enablePowerSave are false, serverIpLimitCount is 0, linkMode is 0 (1 would ask for the long heartbeat), and deviceName is null so the SDK reads the name from the device. resourceParams is 0 and resourceExtras is true, which means the SDK starts from the resource config version 0 and asks the server for a newer one. visibleFilter defaults to MessageUtils.visibleFilter, which drops the placeholder types 100 to 199. Keeping these as fields rather than constants scattered through callers gives later builder options one place to land. I also add a static getDeviceId() next to defaultSid(). Both read from the Azeroth config, so the device id has one source.

Every reader of fileSavePath, logDirPath or Builder.fileSavePath/logDirPath has to move to the new names. So does any code that builds or iterates ExtraConfig sets. The imports change accordingly: CollectionUtils, MessageUtils, SdkComponent and KwaiMsg come in, and ExtraConfig goes. Apps that set the old builder fields will stop compiling, which is the point. A silent default would be worse.

Tests should pin down the following. build() throws IllegalArgumentException when cacheDir or logDir is null. linkLogFileDir equals the builder's logDir, and cacheDir carries through unchanged. appReleaseChannel equals instanceId, including when it is null. enableLinkLog is false at clientLogLevel 0 and true at 1. The fixed defaults hold their values, visibleFilter is the same object as MessageUtils.visibleFilter, and getDeviceId() returns what the Azeroth config reports.